The UserInfo parsing code has two small oddities. The birthday temporary is declared as null and then assigned on the next line, and fuelType is wrapped in String.valueOf twice. Tidy both so the code reads plainly, with parsing behaviour left exactly as it is.

In the UserInfo constructor, `tmp` is declared as null, then reassigned from `userMap.get("birthday")` right below the comment. The null start value is never read, so I'll declare and initialise `tmp` in one statement and keep the comment above it. The ternary stays as written: a missing birthday key still gives null, and `StringUtil.isEmpty` still sends both null and empty to `mBirthday = null`. I won't fold this into a bare `String.valueOf`, because that turns a missing key into the text "null" and would stop the empty check from catching it.

`mFuelType` uses `String.valueOf(String.valueOf(...))`. The outer call gets a String and returns an equal one, so one call is enough. A missing fuelType still becomes "null" either way. Nothing outside this constructor needs to change. A test should check that a map with no birthday leaves `mBirthday` null and that `mFuelType` keeps the same value as before.